The binding classes declare their data-binding component parameter with an unclear single-letter type, `androidx.databinding.e`, instead of the library's public `DataBindingComponent`. This makes them hard to read and tied to an unstable name. They should use the proper public type consistently across all of them.

Right now ValueItemBinding imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both its public constructor and its private three-argument constructor. Most of its sibling binding classes spell out the fully qualified `androidx.databinding.e` in the same two places. That type name tells a reader nothing, and it probably won't match what callers and the `ViewDataBinding` base expect under its public name. So I want every binding class to declare the parameter as `androidx.databinding.DataBindingComponent`. In this file and in CompareAttributesBinding I replace the import and use the short name. In the others I swap the fully qualified name in place. Nothing else in the constructors changes: the `a(...)` call with its view count, the `super` calls and the field casts all stay as they are.

The edit is mechanical, but it has to be complete. Any class or caller I miss would still compile against `e` and stay inconsistent, so I need to search the whole project for remaining references. I also need to check that the base classes, such as `ValueTextBinding`, accept `DataBindingComponent` in their constructors. A compile of all the binding classes, plus inflating one layout through each constructor, should confirm the change.